In the listen-and-write question view, when an item has no analysis text, the analysis line still shows the explanation left over from a previously shown item. That is misleading. It should come up blank whenever the current item has no analysis.

In ViewHolderListenAndWrite, tv1 is always set from the question content, part of speech and translation. tv2, though, is only written when the "Analysis" field from the map is non-empty. If it is empty, nothing touches tv2. The existing comment says so outright: tv2 keeps whatever it showed before. This is a view holder, so the same TextView probably gets reused across items. An item without analysis then shows the "解析：" text of an earlier item.

The simplest fix is an else branch that sets tv2 to an empty string. That keeps the reset inside the same binding method as the other setText calls. I could hide tv2 instead, but then I would also have to set it visible again on the populated path. Clearing the text is enough. I'll update the comment to match. A test should bind an item with analysis and then one without on the same holder, and check that tv2 ends up empty.